The shared view-model base class now exposes its intent API under new names, such as `processIntents` instead of `bind`. The backup-code setup screen still uses the old names and must follow so it keeps working. Its first intent must still carry the setup entry point and arrive before any UI event.

Today the fragment builds a compose view whose content calls `BackupCodeIntroContent(events)`. In the view-creation path it merges `Observable.just(BackupCodeIntroEffects.Initial(setupEntryPoint))` with `events` and hands the result to `viewModel.bind`. The base view model's other members are being renamed to match the new intent vocabulary, as in `ModuleRegistry`:
- `bindActions` becomes `transformIntents`.
- `createItems` becomes `bindings`.
- `getEventSink` becomes `reducer`.
- The custom `FilteredObservable` gives way to plain `intents.filter`.

Given that, `bind` should become `processIntents`, and this caller has to move with it.

I keep the `mergeArray` ordering exactly as it is. `Observable.just` emits on subscription and `mergeArray` subscribes in order, so `Initial` with the entry point still reaches the view model first. `Initial` is now written unqualified, so it has to resolve through an import, which I still need to check.

The intro content becomes `BackupCodeIntroContent(this@BackupCodeSetupFragment, 2)` invoked with `currentComposer` and `0`. I need that import and need to confirm the constructor and invoke signature. It is unclear to me what the `2` selects, and whether the content still reaches `events` through the fragment.

A test should pin down two things: `processIntents` receives `Initial(setupEntryPoint)` before any UI event, and UI events from the intro content still arrive.